When the business card screen is opened without any card data, it has no page loaded. Pressing back on it or closing it then crashes instead of leaving quietly. Back and closing should work normally even when no card was passed in.

Today onKeyDown treats back as history navigation by calling webView.canGoBack() directly, and onDestroy calls webView.destroy() unconditionally before releasing UMShareAPI and disposing disposables. When the activity starts without card data, webView is probably never set up, so it stays null. Both paths then throw a NullPointerException. In onDestroy the crash would also skip the share API release and the disposal.

I prefer to guard each use with a null check rather than always create a placeholder WebView. An empty web view would cost resources and hide the fact that there is no page. With the guard, back with no page falls through to the normal handling and leaves at once. The test should build the activity with no extras, send a KEYCODE_BACK ACTION_DOWN event, and then destroy it, expecting no exception.